On the suite screen the canvas (nav host) sits on top and the action strip, which shows the current tab name and the compare button, sits in a full-width row underneath it. The canvas and its actions should sit side by side instead, with the actions in a narrow panel next to the canvas and the tab name stacked above the compare button. The layout should also measure so that the shell's tab buttons get a real size and can be tapped. Today the editor test has to fire the click action directly because no touch can reach the button.

Inside the padded black content box, MainSuiteScreen currently builds a column from `columnMeasurePolicy(Arrangements.top, Alignments.columnAlignment, …)`. Its first child is the nav host box with `WeightModifier(true, 1.0F)`, so it fills whatever height the column has left. Its second child is either the overlay or the action container. SuiteActions draws the action strip as a Row with `fillMaxWidth()` and a weighted Text, which only makes sense when it spans the bottom edge. I want the canvas and the panel next to each other, so the container becomes a row, built with `rowMeasurePolicy(Arrangements.start, Alignments.top, …)`. The weight then shares out width instead of height. I keep the local names and the result type as they are to limit churn. Only the comments that say "column" change.

The children have to follow. If SuiteActions kept `fillMaxWidth()`, it would fight the weighted nav host for horizontal space. So it becomes a Column with horizontal and vertical padding, centred items and spacing between them. The Text loses its `weight(1f)`, and the compare button's press-and-release reporting stays as it is. The modifier helper `c` currently calls `fillMaxSize(fraction)`. It probably feeds one of these children, so it becomes `fillMaxHeight(fraction)` and no longer claims the full row width. Its other callers still need a check.

Things that should not move: the side panel and the prompts still close inside the padded content box after the row ends, and NavBarFrame still sits outside the padding. In the editor test, the Presets tab button should now be reachable with a plain `performClick()`, and the selected tab should become PRESETS. The compare tag should still report true while pressed and false on release.